The "more games" page address is written out twice in the activity: once for the initial WebView load and once in the link check that decides what stays in the WebView. If someone edits one copy and not the other, the page gets sent to the external browser. The address should live in one place.

Today the WebView setup for the more-games view compares each requested url against a literal address in shouldOverrideUrlLoading. Only an exact match gets view.loadUrl. Anything else goes out through an ACTION_VIEW intent, and the method returns true. A second copy of the same literal is passed to wv1.loadUrl to start things off. The two strings have to stay identical, or the first page itself would go out to an external activity. I'll put the address in a static final String on FuseActivity, next to m_moreGamesView, and use it in both places.

I'll keep the exact-match url.equals comparison as it is, so which links stay inside and which go out doesn't change. It's a behaviour-neutral refactor. A test could check that loading the constant stays in the WebView and any other url fires an ACTION_VIEW intent. The nearby touch-test helper cleanup is separate housekeeping.